The view-binding classes, including the one for the privacy screen's accept text, call helpers with unclear names (x2.c_2, x2.b_2, methods a and b). I want them to use ButterKnife's own binding helpers, so the bindings read plainly and match the library the app already depends on.

Today PrivacyActivity_ViewBinding looks up tvAccept through c_2.b, passing the source view, the id and the description "method 'tvAcceptOnClick'". It then attaches an anonymous b_2 whose a(View) method calls target.tvAcceptOnClick(). These helpers probably match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. I would rather depend on those directly than keep or rename a duplicate under x2. The signatures line up one for one: the source view, id and description stay the same, and only the override name changes from a to doClick.

It still needs a look whether b_2 debounced clicks. If it did not, switching to the library listener may now drop quick repeat taps. The same swap has to happen in every _ViewBinding class at once, including GenerateQRActivity, QrSettingActivity and QrScannerActivity. After that, I should check whether anything still uses x2.b_2 or x2.c_2. A test should pin down two things: a layout without tvAccept fails with an error that names the description, and a click calls tvAcceptOnClick exactly once.